The Robolectric test methods and class comments still carry labels like j13_, j14_, j15_, j16_ and j17_, or "J9, J10, J12" and "J1-J5, J7, J8". Those codes mean nothing to anyone reading the tests without an outside checklist, and they clutter test reports. Rename the affected tests and reword the comments so that each one says only what behaviour it covers. The code codes should go. Test behaviour must not change.

In OptionsTest, four methods are prefixed with checklist numbers: j13_effectTabShowsOriginalAndFilters, j14_overlayCoversPhotoZeroClearsBarAppliesOnRelease, j15_stickerAddedDraggedZoomedFlippedDeleted and j17_nextSavesWhatIsShownIntoAlbumAndPreviewShowsIt. The descriptive part of each name already says what the test checks, so the prefix adds nothing. It only matters if you have the list it points to. I'll drop the prefixes and keep the rest of each name exactly as it is. Renaming them from scratch would lose wording people already recognise. The test bodies, the @Test, @Config and @GraphicsMode annotations and the helpers like openOptions and tapItem stay untouched, so this is purely cosmetic.

The same codes appear elsewhere and have to go at the same time, or the cleanup is only half done. TextEditorTest has j16_typedTextComesBackAsSticker, and a comment in its @Before refers to "j16". That comment should name typedTextComesBackAsSticker so it still points at something real. The class Javadocs of EditorTest, ServerAdTest and MainScreenTest list J-numbers, and those should become plain descriptions of what each class covers. I'll also search the project for other mentions of the old names, such as CI filters or docs, since some probably exist. Nothing new needs a test; the suite should simply run the same tests under their new names.